The real-name authentication screen still uses the old session class and the old networking package names. It also implements the callback's failure method under its old name. The rest of the app is moving to a single session manager and one networking package. This screen needs to follow so it compiles and keeps working: it must save the real name after a successful verification and show the error message when a request fails.

RealNamesAuthActivity currently imports UserSession from com.ixlelor.a and ApiResponse, RequestCallback and RequestResult from com.ixlelor.c. On success it stores the verified name with UserSession.getInstance().setRealName(realName). Its failure path, onRequestFailed, hides the progress dialog, shows a toast and re-enables the submit button. The other activities in this migration, such as AmendUserNameActivity, SetMailActivity and HomeActivity, already point at com.ixlelor.licai.session.SessionManager and com.ixlelor.net. They also rename the error callback to onRequestError. Left as it is, this class would implement a callback method that no longer exists and would never get error notifications.

I'll keep the class logic as it is and only retarget it. The imports move to the net package, the override becomes onRequestError with the same body, and setRealName is called through SessionManager.getInstance(). I assume SessionManager exposes setRealName with the same meaning, but that still needs checking. A test should pin two things. A failed request must still re-enable submitButton and show the message. A successful one must record the real name in the session and finish the activity.